Bookmark names that contain a dot, such as "home.2", do not survive a server restart. The config treats the dot as a path separator, so after reload the bookmark is gone or broken. Such names should be saved and listed back unchanged after a restart.

When a bookmark is set, the code builds its config path by joining "bookmarks.", the player key, and bkName, then appends ".x", ".y" and ".z". The configuration splits paths on dots, so a name like "home.2" becomes nested sections "home" and "2". On load, the code walks the player's section and reads bkName + ".x" and so on. A dotted name therefore probably never appears as one key, and the restored bookmark is lost or comes back under the wrong name.

I could change the config's path separator, but that affects every path in the file. Instead I store dots as spaces and turn spaces back into dots when loading. This is safe because a command argument cannot hold a space, so no real name has one. I will add a comment explaining that. The restart test should set and reload "home.2" and then list it exactly as "home.2".